The unlock code uses the name PlayEvent for the category repository's base type. The name is misleading and hides what the class is. Give it a name that says it is the unlock repository, and keep every user of the type compiling and consistent.

Today UnlockEventLambda stores its repository field as a PlayEvent and takes a PlayEvent in its constructor. It also keeps an unlockSource Router and a CategoryToUnlock. PlayEvent is the abstract base class in app.unlock that categorydata.CategoryRepository extends, and it holds the UnlockTracker. The name suggests a gameplay event, not the repository that records unlocks, so anyone reading the unlock flow is misled. I am renaming the base class to UnlockRepository rather than adding an alias over the old name, because a second name would keep the confusion going.

In this file only the field type and the constructor parameter change. The super(2, completion) call and the field assignments stay the same. Elsewhere the same rename has to reach UnlockCategoryContinuation's source and owner fields, CategoryRepository's import and supertype, and the KDoc that still mentions PlayEvent and an UnlockSource alias. Any remaining references to PlayEvent in the project still need a look. A test should check that an UnlockEventLambda built with a CategoryRepository still records the unlock through its tracker.